The boolean parameter of getCompletionPrefix is named toLowerCase, but it really decides whether the story is private, which gets the lowercased account prefix, or not, which gets DEFAULT_PREFIX. Callers misread it. The parameter should state what it means, without changing behaviour.

Right now getCompletionPrefix(boolean toLowerCase) fills completionPrefix lazily when it is empty. It then returns either the stored prefix lowercased or DEFAULT_PREFIX. The parameter name suggests the flag only changes the casing of one value. In fact it picks between two different prefixes: the lowercased account-based prefix versus a fixed default. Someone passing false would expect the unmodified completionPrefix and get DEFAULT_PREFIX instead. The real question callers answer is whether the story is private, so I am renaming the parameter to isPrivate and adding a short comment that private stories use the lowercased account name and everything else uses DEFAULT_PREFIX.

Splitting this into two methods would be cleaner in some ways, but it would touch every call site for little gain. Because Java call sites pass positionally, the rename needs no caller changes. Still, I should check that each caller's argument really reflects privacy, not casing intent. Behaviour stays identical, including the lazy initCompletionPrefix call. A test should pin down that true returns the lowercased prefix and false returns DEFAULT_PREFIX, even when completionPrefix holds something else.